The business flow and the transaction record no longer match the names their callers use. Callers across the project reach the flow under names like nextStep, continueBusiness, directAction, stop, terminate, endTransaction, finishWithError, handleOffline, lockTerminal, setFinished and setError, and several of these do not exist today. The flow also writes some values into the wrong transaction fields. Every existing caller should work unchanged, each value should land in the field it belongs to, and a run started at the terminal or through AIDL should carry out every step of its sequence.

Today BusinessFlow has one name per operation, and those names are not always the ones callers use. It has handleOffline and lockTerminal, plus finish, nextStep and switchTrans sitting among the stepping code. Callers also use directAction, stop, terminate, endTransaction, startCustomPrint, finishWithError, continueBusiness, setFinished and setError, and none of those exist. Renaming every caller would touch many files. A second set of names kept at the end of the class, each a one-line delegate, keeps this class the single place that maps caller vocabulary onto behaviour. So I give the members clearer primary names, startOffline for handleOffline and setAllowRepeat for lockTerminal, and keep the old names as delegates. Moving finish and switchTrans to sit with those delegates leaves their bodies unchanged.

The transaction side is being reshaped too. Trans now extends Transaction, which holds the trans_detail columns as protected fields, and it implements TransRecord for the other names callers use. Against that, a few calls in the flow set the wrong field. In init, setTransType(isoCode) puts the ISO code into the transaction-type column. It should go through setIsoCode. For terminal transaction type 24, setEntryMode((byte) 0x92) writes a status value into entry mode, so it should be setStatus. Case 9 clears ICC data with setIccData((byte[]) null). Given the byte[] argument, the clear is probably meant for the raw data field, so it becomes setData. I still need to confirm that Trans or TransRecord declares setIsoCode, setStatus and setData with these parameter types. In the batch checks, getTransCount becomes getCount, and I need to check that the batch class offers that name.

The step dispatcher, doAction, mixes two cases in one chain. When HuashiApi.isBusy(), meaning an in-process API caller is driving the flow, codes 3850 and 3820 are skipped with next(), and codes below 100 are only reported through HuashiApi.progress. Everything else, including every step of a run not driven by the API caller, falls through to runAction(code, false). I want the non-API case handled up front: if the API is not busy, run the step with runAction(code, true) and return. The busy checks can then drop their repeated isBusy() tests.

This changes behaviour for terminal and AIDL runs. Their steps get true as the second argument, the same value startOffline passes for 3850. The delegate directAction names that argument forceLocal. I think false was wrong for these runs because they have no API caller to hand anything back to, but I still need to look at what runAction does with that flag to be sure.

Some edge cases need checking. A code below 100 in a terminal run still goes to runAction, now with true instead of false, so runAction must cope with those codes. Otherwise the early branch should exclude them. For API runs, the 3850 and 3820 skip and the progress reporting must stay exactly as they are. The delegates must not recurse. handleOffline calls startOffline, which calls startAction, and lockTerminal and setFinished both reach setAllowRepeat. endTransaction and startCustomPrint both end the flow through finish.

A test should start a terminal-driven sequence and check that every action code, including 3850 and 3820, reaches runAction with true. A second test runs the same sequence while HuashiApi is busy and checks that those two codes are skipped, that codes below 100 only produce progress, and that the rest run with false. A third test after init checks that the ISO code sits in its own field while transType keeps its value. Finally, each delegate name should reach the behaviour of its target.